Both video players go silent after being briefly covered. If a dialog or another window comes over the full-screen or windowed player and then goes away, the activity pauses and resumes without being stopped, and the video stays stopped instead of carrying on where it was. Separately, the full-screen player keeps checking every second whether playback has started, even after the screen has been closed, so a player that never got going keeps working in the background. Playback should pick up again at the saved position after any pause, and the checking should end when the screen goes away.

Today both player activities call `setVideoURI` and `start` in `onStart`. `onPause` stops playback and saves the position, and `onResume` seeks back to `mPositionWhenPaused`. That only works when the activity passes through `onStart` again. A pause followed directly by a resume, which is what happens when something only covers the player, skips `onStart`. The seek then lands on a stopped `VideoView` and nothing plays. In the full-screen activity, the `WAITFORPLAY` handler re-posts itself every 1000 ms until `isPlaying()` is true, and nothing removes it, so a video that never starts keeps the poll alive past `onDestroy`.

The fix is to move the URI load and `start` from `onStart` into `onResume` in both activities, ahead of the existing seek, so every resume reloads and then seeks. I could instead stop stopping playback in `onPause`, but the pause path also reports the position to the portal through `recordPlayTime`. Keeping the stop there and reloading on resume keeps that behaviour unchanged. The old comments about `onStart` reading `mUri` need rewording to name `onResume`. For the polling, `onDestroy` removes any pending `WAITFORPLAY` message. That is simpler than a retry cap and ties the poll's life to the activity's.

The tests are the part of this work I'm doing here. The existing full-screen test builds and fully sets up the activity in one go, so the first poll probably already sees the shadow player playing and never re-posts. That would let a leak go unnoticed. I need a helper that returns the controller unstarted, with the existing `fullScreen` helper built on top of it. The loop-and-error test then runs `create`, idles the main looper so the first look at the player finds it not yet playing (as on a device that is still preparing), and only then starts and resumes. After the error path finishes the activity, the test drives it through `pause`, `stop` and `destroy` and asserts that `a.handler` no longer has message 1 (probably the value of `WAITFORPLAY`) queued.

The pause test already checks that pausing reports 42000 and stops the player. It should go on to resume and assert that the video is playing again at position 42000, which pins down both the reload and the seek. The windowed test gets a controller it can keep, does a pause and resume after setup, and asserts that the view is still playing.